Across the identity-verification (KYC) screens, and elsewhere in the app, users see raw message keys instead of readable words. The level buttons read "kyc_startAuth", "kyc_authed", "kyc_inReview" and "kyc_authAgain". The document picker offers "kyc_passport". The review status reads "kyc_uploadHumanReviewed". A rejection reason comes out glued to a key, as in "kyc_failReasonThe photo is blurred". Toasts, funds record statuses and address-book rows have the same problem. Every one of these should show proper English text, such as "Verify", "Verified", "Under review", "Try again", "Passport" and "Reason: The photo is blurred". The tests should expect that text.

Right now the KYC job tests pin down the broken behaviour. They assert that the level 1 button on IdentityActivity reads "kyc_startAuth" before verification and "kyc_authed" after. The passport choice in the ID-type dialog is clicked by the text "kyc_passport". The level 2 status screen reads "kyc_uploadHumanReviewed", and a rejected level 2 row shows "kyc_authAgain" with the error "kyc_failReasonThe photo is blurred". So whatever resolves message keys to display text is probably handing back the key itself when it finds no English entry. The tests were written to match what came out, not what a user ought to see.

The cause is probably a missing or unloaded set of English strings behind the app's lookup, rather than anything in these screens. The same pattern appears in the rules tests ("kyc_mustAuthLV1", "CNIDCardNumberLimit", "kyc_lv3Applied"), the funds tests ("fund_in_status_3", "funds_status4", a lowercase "delete" at the end of each address row) and the trading confirmation ("exchange_stopLimitDeal_sellDownTip"). That breadth points to fixing the lookup and its English texts in one place. Patching each activity to hard-code a literal would miss screens and make later translation harder.

I expect each test in this file to change only in the expected string. The flows, clicks and state checks should stay the same. Level 1 goes from "Verify" to "Verified". The status screen after upload reads "Sent for review". The overview's level 2 button reads "Under review" both right after upload and on a fresh start while in review, and the row stays unclickable. After a rejection it reads "Try again". The rejection error is worth a separate look. It joins a label with the server's reason, so the English label has to carry its own trailing space and read "Reason: The photo is blurred". The picker test is also a little different, because withText finds the dialog row by its visible label. If I changed the assertions but not that lookup to "Passport", the test would fail to find the row instead of just reporting a mismatch.

One edge case needs care. The funds tip keeps "1.open2fa" while its neighbours become "2. Verify your identity" and "3.Set the trade password". So not every key gets English text in this pass. I should leave that one as the tests expect and not invent a translation for it. The stop-limit dialog now has to fill placeholders from the order: the stop price 61100, the limit price 61000 and the coin BTC. Formatting substitution must work, not just plain lookup. Server-supplied text such as "Trading volume too low" should keep passing through untouched.

Besides this file, the rules, funds and trading tests need the same treatment, and the English text source itself has to be filled in. Whether it lives in Android resources or in a table the app loads still needs a look before I edit it. Any other tests that assert raw keys will break and need the same update.

The tests should pin the exact visible strings, both the button labels and the composed error line, so that a regression back to raw keys fails loudly. They should also keep the existing checks on clickability, KycState status and message read-state. Those show that the wording change leaves the behaviour alone.